The RPC service's report, config, security-info and behavior-upload calls can return another call's result. Each call waits only a bounded time for its background worker, and then returns whatever result the object last stored. After a timeout or interrupt, a caller can get the previous call's answer. Concurrent calls, such as the config update and the security-info update, can also get each other's results. Each call should return only its own result, or the null-derived result if its own has not arrived. This matters because callers act on config and report outcomes.

Today every outbound call in RPCServiceImpl follows one pattern. It builds a request, hands a Runnable to an executor, and waits on a CountDownLatch with a timeout; for the new config path the comment gives 4000 ms. It then converts an instance field: mConfigResultNewRpc, mConfigResult, mReportResult or mBehaviorResult. The worker writes that field on success, and on failure it writes a fabricated failure result. The await result is ignored, and an InterruptedException is only printed. So when the latch does not open, the method converts whatever the field still holds from an earlier call. The same thing happens in the other file's updateStaticData with mResponse. There the comment already admits that a timed-out call can return the previous call's response.

The root cause is that the result slot lives on the object, not on the call. Two problems follow. The first is staleness after a timeout. The second is crosstalk between calls. updateConfigData and updateSecInfoData both write mConfigResult, so overlapping calls can read each other's answer. A late worker from an old call can also overwrite the field while a newer call is reading it. When mBehaviorService is null, no call is made, yet the old behavior still converts the previous result.

My fix gives each call its own slot: a final one-element array created inside the method, which the anonymous Runnable captures. The code already suggests other shapes. Making the fields volatile would fix visibility but not staleness or sharing, so I rule it out. Synchronizing the methods would stop the overlap but not the stale read after a timeout, and it would serialize callers behind slow network calls. An AtomicReference, or a Callable submitted for a Future and read with get(timeout), would also work. But those change more code than I need, and Future.get would turn timeouts into exceptions each method would then have to map. The array keeps the latch, timeout and error handling exactly as they are, and it satisfies the capture rule for anonymous classes. Once every reader is gone, I delete the four fields in RPCServiceImpl and mResponse in the other file.

Edge cases. When the latch opens normally, countDown and await give me the ordering I need, so the caller sees the worker's write. On timeout or interrupt, the slot is usually still null and the null-derived result comes back. A worker that finishes just after the timeout might still race with the read, but it can only publish this call's own result, never another call's. When the service is null, the method now always converts null. I still need to confirm that ConvertUtil's convertConfigResultNewRpc, convertConfigResult, convertFrom and convertBehaviorResult, and JSON.parseObject, accept null. The old code already passed null on a first call, so they probably do.

Comments need updating too. The javadoc on updateSecInfoData says it shares mConfigResult with updateConfigData, and that is no longer true. The timeout comment in updateConfigDataNewRpc, the note at the end of uploadBehaviorData, and the comments in the other file should say this call's result or null. Since the class's public methods keep their signatures, callers should not need changes. I should check for anything else that reads the removed fields.

Tests should use stub services that block or throw. A stub that blocks past the wait should yield the null-based result, even right after a successful call. Concurrent updateConfigData and updateSecInfoData calls with distinct stub answers should each get their own. A throwing stub should still surface the fabricated failure result, and a null service should convert null every time. For the other file, its ten-minute wait suggests making the timeout adjustable or interrupting the waiting thread in tests.